Tapping edit on a saved upload record should reopen the entry grid with the member, account name, page and lsf label already filled in. Today the edit path reads the record and the saved selection under product and credential names that do not say what they hold. That makes it hard to see whether each value lands in the right place, and easy to mix them up. The edit handler should use names that match the uploaditem columns.

Right now the edit listener looks up a PrintTemplate through itemRateDao.findMember, passing getFootnote() and getProductName(). Going by UploadItemDao's cursor mapping, those two hold loginid and memberid. It then fills Credentials: setLoginId(getNote()) stores the lsf, setUrl(getCategory()) the username, setPassword(getDescription()) the page, and setDefaultDay(getProductName()) the member id. It finishes with setTemplate and puts getBarcode(), which is really the key column, into the "key" extra. The values probably line up, but only if you trace every alias back through the DAO. That is the real problem, and the comment saying each field is copied "into the credential setter shown beside it" hides it.

PrintRecord and Credentials are being renamed to lsf, userName, page, memberId, key, loginId and member. So I'll rewrite this handler against those names and look the member up through memberDao.findMember(loginId, memberId) instead of itemRateDao. The owner class will probably need a memberDao field. The "from" flag of 1 and the finish() call stay the same. InputDetailActivity and anything else that reads Credentials need a look for the renamed getters. A test should confirm that each uploaditem column reaches its matching Credentials field and that the key extra equals the record's key.